Two tests in BlindJobsTest fail now and then. The full-quota group test can tap submit before the price has loaded. The group-buy order test taps a row that a later load then replaces. The tests should wait for, or act on, the state they actually check, so they pass every run and are not rerun on luck.

In the full-quota case, the test waits only until tv_submit reads "立即" and then clicks. The price may not have arrived yet, so the screen is not fully loaded when the tap happens. I'll make the await also require tv_price to equal "￥9.90", so the click lands on the screen with its data in place. In j42, GroupDetailsActivity probably loads twice, once on create and once on resume. The click helper likely lets the looper run, and a later response rebuilds rv_btn_list, so the tapped row can be stale before getNextStartedActivity is checked. Calling performClick directly on the row fetched in the same looper pass avoids that. I'll leave a comment saying why, so nobody turns it back into click().

The test then still needs to pin down that the started pay intent carries order_id "501". Related flakiness elsewhere, such as SocialJobsTest reads and the static loading dialog left over between tests, probably needs the same kind of waiting or reset.